When someone types or swipes a word like "heart" or "smile", the keyboard offers no emoji for it. The emoji dictionary already holds names and keywords for every emoji, but nothing can ask which emoji go with a given word. The suggestion strip should be able to show the matching emoji beside the word. Matching should ignore case and keep the panel's order. It should also work for the run-together forms the swipe decoder produces, such as "thankyou" for "thank you".

The dictionary stores its data as groups of entries of the form "emoji:keywords". The panel reads them in group order, and emojiPart strips everything from the colon on. Beyond that, nothing indexes the keyword text. To answer "which emoji does this word mean", I need a map from lower-cased keyword to the emoji that carry it. Scanning every group on every keystroke would be wasteful, so I build a HashMap once, lazily on the first lookup, and keep it in a field. Building it in the constructor would slow loading for users who never hit the path. An entry with no colon has no keywords, so I skip it.

Each entry's keyword text is lower-cased and trimmed. It is then split on runs of whitespace, and each word is filed. The swipe decoder also asks about two or three words glued together, so I additionally file the whole keyword string with its spaces removed. This covers multi-word names like "thank you" without generating every sub-pair. A helper skips empty keys and refuses duplicates, because the same emoji can reach a key twice: a one-word keyword string produces the same key from both the split and the joined form. Insertion follows the group and entry order, so results stay in panel order.

The result is returned as a Suggestion array with only word set, since the strip already consumes Suggestion. A null or empty key, or no match, returns null rather than an empty array, which callers probably need to check. Tests should pin down case-insensitive matching, the joined-keyword match, no duplicate emoji for a single-keyword entry, panel ordering, and null for unknown words. The suggestion-building code still needs a look to call this.